The generated data binding classes, including the one for the discount list item card, refer to the types `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the data binding library's public types. The code should use the library's real component and included-layouts types so these bindings compile and inflate correctly.

Right now this binding impl declares its static `sIncludes` as `androidx.databinding.ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.e_2` as the binding component. Those values go straight into `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and the superclass constructor. Those calls are typed in terms of the library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With the unclear names in place, the class does not line up with the library API. The fix is to name those two types directly.

I could add classes called `e_2` and `i_2` to bridge the gap, but that means putting types into the androidx package. It would also leave every binding tied to names nobody can read, so I won't do that.

This file uses fully-qualified names, so no import changes are needed here. Most of the other binding impls import `e_2`, so their imports have to change along with their fields and constructors. Callers that construct these bindings, probably the binder mapper, still need a look to make sure they pass a `DataBindingComponent`.

Nothing else should move: `sIncludes` stays null, the slot count stays 9, and the superclass argument order stays the same.

A test should pin down two things:
- the project compiles against the library;
- inflating this card layout fills fields such as `discountDetailsTv` and `discountImageIv` from their slots without a `ClassCastException`.